Robolectric tests that use the shared test helpers hang or time out whenever a screen runs an endless animation, such as the home scene's or a loading spinner. Waiting for a condition or letting network calls settle never gets past the main looper. Tests need to get through these screens reliably, without each test having to work around the animations on its own.

Right now both waitUntil and settle call ShadowLooper.idleMainLooper directly. That runs everything due on the main looper. An infinite animator, like the home scene's or a loading spinner, keeps posting frame callbacks, so the looper never becomes idle. The helper then loops or stalls, and waitUntil eventually fails its 10-second "timed out waiting" assertion. Stopping each animation in the tests that touch those screens would mean changing many tests and the app code. The cleaner fix is one private idle helper that both methods call. Before it idles the looper, it sets ValueAnimator's duration scale to 0 through ReflectionHelpers.callStaticMethod on setDurationScale, since that method is hidden. With a zero scale, animators end immediately and stop posting frames.

I set the scale on every call rather than once. That way a test or framework reset in between cannot leave it restored. I also add one final idle after the ten idle-and-sleep rounds in settle, so whatever the last round posted still runs. A test should open a screen with a spinner or the home animation and check that settle returns and waitUntil sees its condition without timing out.